Images written with LZW or run-length compression cannot be produced today. The image codec factory has encoders for Flate, DCT and CCITT, but nothing for LZWDecode or RunLengthDecode. Users who choose those compressions need the image data actually encoded, so that standard PDF readers decode it to the original samples.

Today the factory's switch on the filter type only builds encoders for FLATE_DECODE, DCT_DECODE and what follows it, including CCITT. Once PdfImage adds LZW_DECODE or RUN_LENGTH_DECODE to its filter array, nothing here can encode the stream for that filter. The fix is to map LZW_DECODE to a new LZW push stage and RUN_LENGTH_DECODE to a new run-length push stage. Unlike DCT, neither needs the image's width, colours or quality, so each is returned bare, the way Flate is. Both live in the midlevel package beside the other push stages.

The LZW encoder has to match what readers expect with EarlyChange 1. Codes are 9 to 12 bits, and the table is cleared before it reaches 4096 entries. The run-length encoder must keep runs and literals to at most 128 bytes and end with 128. A test should decode the output with PDFBox's filters and compare it with the inflated Flate samples. The image needs to be large enough to force 12-bit codes and a table clear. The test should also check the /Filter entry, and that already-compressed input passes through unchanged.